Anyone can currently answer a Russian Roulette challenge with /rr yes or /rr no. That includes the challenger, and it includes players when no challenge is pending at all. Only the challenged player should be able to accept or decline. With no pending challenge, these replies should do nothing.

In onCommand, after the challenge branch, the "yes" and "no" checks run for any sender. They use p1 and p2 without checking that a challenge exists. So the challenger can accept their own challenge, and so can a bystander. If no challenge is pending, p1 or p2 is probably null, and calling sendMessage on it would throw. I'll return true early when either p1 or p2 is null, which swallows the command quietly. Then I'll make both replies require that player's name matches p2's name, ignoring case. Comparing names follows how the rest of the code identifies players and avoids relying on object identity.

The tests need updating. The declined-challenge check in assertCleared must now have alice, the challenged player, say "no" instead of bob. pullUntilOneLoses should show that a "yes" from the challenger and a "no" from a bystander are ignored before bob accepts. In guards, alice's yes, no, pull and pass with no pending game should produce no further messages.